This activity, like several other classes in the app, calls Kotlin runtime helpers through classes with short, unclear names such as `j.y.d.i_2`, `j.f_2` and `j.b0.g_2`. Nobody can tell from reading a call what it does: a null check, a lazy value, a property reference or a thrown exception. That makes the first-run settings screen hard to review and maintain. The calls should name the standard Kotlin runtime classes directly. Behaviour must not change: the lazily created handler, the onboarding preference write and the null-check messages all stay the same.

Today `InitialSettingActivity` keeps its handler in `handler$delegate`. That field's type is `f_2`, and it is built by `j.g_2.a(HandlerFactory.INSTANCE)`. `getHandler` reads the field and casts `getValue()` to `Handler`. It also looks up `$$delegatedProperties[0]`, a `g_2[]` that the static initializer fills. The initializer builds an `l_2` from `p.a(InitialSettingActivity.class)`, the name "handler" and the signature "getHandler()Landroid/os/Handler;", then passes it through `p.a`. `onCreate` checks the binding and the editor with two-argument `i_2.a` calls. When prefs is null, it calls the no-argument `i_2.a()` and then `throw null`.

The trouble is that these names carry no meaning. `i_2.a` in particular is overloaded. In this file, the two-argument form with a message string is an expression null check, and the no-argument form throws an NPE. In the adapters, `i_2.a(oldItem, newItem)` is an equality test, `i_2.b` is a parameter null check, and in `InitialContainerFragment` `i_2.c("binding")` reports an uninitialized property. I map each call site by its arity and arguments to the matching helper. In this file that means `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. Elsewhere it means `areEqual`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The lazy delegate becomes `Lazy` built by `LazyKt.lazy`. The property metadata becomes a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, registered with `Reflection.property1`, and stored in a `KProperty[]`.

I could instead drop the delegation machinery and write a plain lazily initialised `Handler` field. That would be a behavioural rewrite, though, and `$$delegatedProperties` may be read elsewhere. A one-to-one mapping keeps control flow, message strings and evaluation order the same, so the change stays a pure naming change. The `throw null` after `throwNpe` stays, because a one-to-one mapping keeps the control flow the same.

The risky part is picking the wrong overload. A two-argument `i_2.a` with a string message is not `areEqual`, and swapping the two would silently change the behaviour. The same mapping has to be applied in every class that imports these aliases. That includes the cup adapters and `InitialContainerFragment`, and probably more files. Whether the standard `kotlin-stdlib` classes are on the compile classpath, and whether the old alias classes can go once nothing references them, still needs a look.

A test should pin down that `getHandler` returns the same non-null `Handler` on repeated calls. It should also check that `$$delegatedProperties[0]` reports the name "handler". Starting the activity with a null saved state should add the container fragment and write `true` under "key" in the prefs. The adapter diff callbacks should still treat items with equal ids as the same item.